The share-to-chat screen still builds its view model from the app component's `callGroupHelper`. Other injectors are switching their group lookups to the replacement group-detail dependency. The share screen should use that same source, so group information comes from one place across features.

Right now `ShareToChatInjector` builds `shareViewModelProvider` by passing `appComponent.callGroupHelper` as the fourth argument to `ShareViewModelCreator`. It sits between `userByPhoneFetcher` and `backgroundTaskRunner`. In the other injectors being updated (CreateChat, CallDetails, CaseDetail, CaseCreation, EvmeRia, TimestampViewer, Home), `callGroupHelper` is being replaced by `appComponent.groupDetailUseCase`. If this one is left alone, share-to-chat still depends on the old helper, and the helper probably can't be retired while anything references it.

The fix is to swap that one argument for `groupDetailUseCase` and keep its position. The arguments are positional, and the nearby comment already stresses ordering. `intentProvider` and `sharingPresenterProvider` stay first, and they stay initialized earlier. I still need to check that `ShareViewModelCreator`'s fourth parameter type accepts `groupDetailUseCase`, and that the app component exposes that field. A test should show that the share view model resolves and looks up group details through the new dependency.